The app's view models have @Inject constructors, but Hilt doesn't recognise them as view models. OnboardingViewModel and its siblings can't be obtained through Hilt's standard view model factory from Hilt-enabled activities and fragments. They should be. This matters for moving the app's dependency injection over to Hilt.

OnboardingViewModel already takes its dependencies, such as Repository and PersonalisedDBDao, through an @Inject constructor. Nothing marks it as a Hilt view model, though. It probably depends today on a custom factory or a Dagger multibinding to be created. Hilt only generates the view model factory bindings for classes annotated with @HiltViewModel. Without that annotation, by viewModels() in an @AndroidEntryPoint screen can't build it.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'll make the same change to every other view model at once: ModuleDBViewModel, QuestionContainerViewModel, StoryViewModel, PlanViewModel, ProfileViewModel, QuizViewModel, LearnTabViewModel, TopicViewModel and NotificationsViewModel. That keeps the whole set consistent. The constructors stay the same.

Hilt needs a binding for every constructor parameter, and it needs each host screen to be an entry point. I still need to check that Manifest, ManifestOrigin, the DAOs, the repositories and DownloadBundleManager are provided in a Hilt component. Any old factory or map bindings for these view models probably have to go. A test should confirm that each screen gets its view model without a manual factory.